The ICTax 2022 search actions no longer compile against the current platform and securities libraries. Those libraries renamed their core types: the data context and its constants, the validity group, the model, the action response, the securities key set and the string helper. SearchAction and its sibling actions still use the old names. I want these actions ported to the new API with no change to behaviour. Every search path should still produce the same rows, flags and message keys, so the tax-year module can be built and shipped again on the updated libraries.

SearchAction is written against the old platform vocabulary. Its execute override takes a Model, a Group and a Context and returns an ActionResponse. It reads and writes nodes at Contexts.GLOBAL, types its key set as SecurityKeys, and joins country and city with StringUtil.join. The helpers that fill the result and institution tables, and the other helpers and overrides, pass the same old types through. These are updateResultRows, updateInstitutionRows, fillValorRow, createSearchFilter, handleOnlineError, isSearchRunning, getSearchRunningMessage and isOnlineSearch. Each of the library types now exists under a new name: DataContext, DataContexts, ValidityGroup, ConfigurableModel, ActionExecutionDescriptor, SecuritiesKeys and TextUtils. So this file and its neighbours fail to compile.

The fix is a mechanical rename. Every signature, local variable and constructor call moves to the new type, and the logic stays untouched. I am deliberately not adding adapters or keeping the old names as aliases in this module. The overridden methods carry @Override, so they must match whatever AbstractICTAXAction and the model-action base now declare. A half-migrated signature would simply fail to override. Constructing ActionExecutionDescriptor with an ActionResult and an IViewAction array follows the same pattern as the old response. I am relying on the descriptor's constructors mirroring that shape, including the single-boolean form that UnmarkValorFromInstitutionAction uses.

I must not drift on behaviour while touching every line. The DB error path still returns a failed result with "dberror" and leaves the rows and the online flag alone. handleOnlineError still sets the online flag to false, clears the rows and returns "ictaxerror". The empty-result branch still picks "emptyOnlineSearchResult", "emptyOfflineSearchResult.local" or "emptyOfflineSearchResult.web" using the same conditions. isSearchRunning keeps its hasDefinition(pGroup.getVersionId()) check and its online-flag check. This assumes ValidityGroup still exposes getVersionId. isOnlineSearch keeps reading the key from getIsDa1. That is odd, but changing it is outside a rename.

Several points need checking against the libraries rather than assuming. getKeys() has to return SecuritiesKeys, which probably means AbstractICTAXAction moves in the same step. TableNode.getEntryContexts must now return a List of DataContext, and getEntryContext must accept and return DataContext. TextUtils.join must take the separator followed by varargs, like StringUtil.join did, so null country or city values still join the same way. I should also confirm that GroupException and ContextException kept their names, since the imports still refer to them.

Beyond this file, the other actions in the package need the same treatment. UnmarkValorFromInstitutionAction is one. The change handlers are others: AbstractChangeHandler and SearchOnlineHandler take a ConfigurableModel and hold a SecuritiesKeys instance. A small console driver that loads the model definition and runs actions by class name would also help me exercise these actions by hand against the new API. Anything else importing the old names will surface as a compile error, so the build itself acts as the checklist.

Tests should pin down observable behaviour rather than types. An offline search with no hits should report the local or web empty message depending on "runOnClient". A forced database error should return a failed result with "dberror" and leave existing result rows intact. A connection failure should clear the rows and reset the online flag. A populated result should fill the result table row for row and group institutions with their valors. Finally, the country and city attributes should still be joined with " - ".